The outage-banner scheduling in the server-side toggles loader is out of step with the reworked job framework. The banner's job classes and the scheduler's API have been renamed. The loader needs to schedule the banner through the current API, so it builds and the outage banner still appears when the toggle is on.

Today, once the environment is updated and the "outage_banner" toggle is Boolean.TRUE, ServerSideTogglesLoader creates an ActivityJobs on the application and calls schedule with a new NotificationBannerJob, null, and true. The jobs package has moved on. The banner's configuration class is NotificationBannerJobConfig, which now extends JobConfig instead of JobConfiguration and gets its fixed id from BeaconServiceJob.createJobId using the 8923 key. The loader's import and call still name the old type and method, so this caller has to follow the rename.

The fix is narrow. I import NotificationBannerJobConfig in place of NotificationBannerJob and call scheduleJob with the same null and true arguments. The toggle check and the surrounding try/catch to ErrorLogger stay as they are. I'm not adding an adapter or a deprecated overload that keeps the old schedule name alive, because every caller should move to the new API. Other callers of schedule or NotificationBannerJob probably need the same update and still need checking. A test should show that with outage_banner true, scheduleJob gets a NotificationBannerJobConfig with null and true, and that with the toggle false or null, nothing is scheduled.